The post page's comment-edit test edits a comment but never checks what the user sees. It should confirm that the comment text shows and the edit field is hidden beforehand, and that they swap once Edit is chosen. Otherwise a broken view toggle goes unnoticed.

Right now the test in PostsTest gets the comment row with commentRow(page), clicks iv_comment_more_menu, and sends an action_edit RoboMenuItem to page.postMediaAdapter.onMenuItemClick. It then fetches the row again, types into et_editComment, clicks txt_update, and waits until the stored commentText ends with "5!". That only proves the data path. It would still pass if the edit field were always on screen, or if tv_comment never hid, because the test writes into the EditText whether the user can see it or not.

I'll add isShown assertions at two points. Before the menu click, tv_comment is shown and et_editComment is not. After the row is re-fetched, the reverse holds. isShown is better than getVisibility here because it also takes the parent views into account. Re-fetching the row matters because the adapter probably rebinds it. In the related HomeActivityTest change the like-icon assertions compare getVisibility against constants, so checking both states is the consistent style.